In the notification list adapter, the photo view is hidden using a visibility constant taken from RelativeLayout, which only works through inheritance and misleads readers about where the constant belongs. The date view is also held in a one-letter variable. Clean this up so the row-binding code reads clearly, and leave its behaviour unchanged.

In getView, the adapter looks up a RelativeTimeTextView for the notification date and stores it in a variable named just v. It then sets its reference time from the notification's converted date. In the else branch, when there is no photo, it calls photo.setVisibility(RelativeLayout.INVISIBLE). That constant is really View.INVISIBLE, inherited through ViewGroup, so it works. But it is the only reason the RelativeLayout import exists. It also suggests a layout dependency the code doesn't have.

I'll use View.INVISIBLE directly; View is already imported. Then I'll drop the now-unused RelativeLayout import, after checking that nothing else in the file still refers to it. I'll rename v to dateView, and I need to make sure every use within getView follows the rename. INVISIBLE stays as it is, because the existing comment explains that it keeps the photo's space so row content stays aligned. Switching to GONE would change the layout. Because this is a pure refactor, a test only needs to confirm that the photo view is still invisible rather than gone when there is no photo, and that the date still shows relative time.